The static accessor on `App` that returns the signed-in `Member` has an unclear name, `getUser_2`. It suggests a second user, or a leftover from some earlier user type. Every screen that needs the current member's id calls it. That includes team detail, membership, dare acceptance, profile editing and password change. Readers keep having to check what it actually returns. We want the accessor named for what it returns, and every caller updated to that name. Nothing should change for users: the same member id goes into the same requests and visibility checks.

Right now `App` keeps the signed-in member in `mMember` and exposes it through the static `getUser_2()`. The name says nothing about the return type, and the suffix hints at a twin that doesn't exist. `TeamDetailActivity` calls it in several places:
- the master-only profile editor and avatar picker checks
- the resume log line
- the leave and join requests, where the id goes into the `TeamRequest` body and, for leave, also into the path
- the button visibility logic
- `updateAvatar`

Other screens lean on it the same way, and so does `App.updateDeviceToken` itself.

The fix is a plain rename of the accessor to a name matching the `Member` it returns, applied to every call site. I considered keeping `getUser_2` as a deprecated alias to make the change smaller. But every caller lives inside this project, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename outright and let the compiler list any call site I miss.

Behaviour must not move at all. The new accessor still returns `App.instance.mMember` unchanged. The `App.isOnline()` guards stay where they are, and the odd standalone `App.getInstance()` calls stay as they are too. That includes the unguarded uses in `onLeaveTeam`, `onJoinTeam` and `updateAvatar`. They depend on the member being non-null exactly as before, since `mMember` is set to null elsewhere in `App`. `UpdateGenderActivity` reads the gender in a field initializer, so it still runs at construction time. In `UpdateTeleActivity` the write-back keeps the same sequence under the new name: set the mobile on the member, then call `updateUser` with it.

While reading `TeamDetailActivity` I notice that one visibility check compares `teamBean.getId()` with the member id rather than the master's id. That deserves its own look. I'm not touching it in a rename, so this change doesn't mix a behaviour fix in with naming.

Besides `App` and `TeamDetailActivity`, the rename reaches:
- `DareAcceptDetailActivity`
- `TeamMemberActivity`
- the `Update*` profile activities
- `InterestActivity`
- probably more screens that the compiler will turn up

After the edit, a project-wide search for `getUser_2` should come back empty, including any reflection or string use, though I doubt there is any.

For verification, the project has to build cleanly, since any leftover caller fails compilation. Beyond that, a test should pin down that each request sends the same member id as before. That covers the team leave path and body, the join and release bodies, the user update and password calls, and the device token call. It should also pin down that the master-only buttons appear and hide exactly as they did for a master, a non-master and an offline user.